When a start time later than the end time, or an end time earlier than the start time, is chosen, the toast appears and the field keeps its old text. But the rejected time is still kept internally. Later range checks then compare against a value the user never accepted, so valid choices can be refused and bad ones let through. A rejected pick should leave everything as it was.

In `onDateChosen`, the "on" branch assigns `adTate = time` before calling `checkTimeRange(adTate, adTate2)`, and the "in" branch does the same with `adTate2`. The existing comment even says the start is stored before the check. On failure only the toast runs. So `startEdit` or `endEdit` still shows the old text while `adTate` or `adTate2` already holds the rejected time. `checkTimeRange` also probably updates `startMillis` and `endMillis` as it parses, so those fields are likely left holding the rejected value as well. Every later check then starts from that wrong state.

I'll pass the candidate `time` straight into `checkTimeRange`. I'll assign `adTate` or `adTate2` only inside the success branch, together with the edit text and `sendStartTime` or `sendEndTime`. Before the check I'll save the current `startMillis` or `endMillis` and put it back on failure. That saved value can be null, so a `Long` holds it. I should also check whether anything else reads those millis fields.

A test should cover this sequence: pick start A, then end B after A, then a start after B (rejected), then an end between A and B. The last pick must be accepted, and `adTate` must still equal A.